In LorradorGradientTextView, the gradient center color set in XML is ignored. The view reuses whatever was given as the start color instead. Setting gradientCenterColor in a layout should produce a three-color gradient with that middle color, so designers get the gradient they specify.

The constructor reads styled attributes from R.styleable.LorradorGradientTextView. It fills _startColor from gradientStartColor, _endColor from gradientEndColor, and _oritation from gradientOritation. _centerColor is also read from the gradientStartColor index, with a default of 0. This looks like a copy-paste slip. Whenever a start color is set, the center color becomes that same color, and the gradientCenterColor attribute is never consulted. The fix is to read _centerColor from the LorradorGradientTextView_gradientCenterColor index and keep the default of 0. That styleable entry probably already exists in the attrs XML, but I still need to confirm it is declared there.

Edge cases: with no center color attribute, _centerColor now falls back to 0 instead of copying the start color. The drawing code probably treats 0 as "no center color" and draws two colors, but that still needs checking. A test should inflate the view with distinct start, center and end colors and assert that _centerColor equals the center value. It should also check that omitting the center attribute yields 0.